The Scheduler class has many redundant casts. Values taken from collections that are already typed, such as the last-schedule cache, the running and queued schedule maps, the per-group schedule lists and a schedule's workflow list, are still cast to the type they already have. The casts add noise and IDE warnings, and they hide the places where a cast really is needed. I want these casts gone and nothing else changed. Scheduling, run tracking and status logging must behave exactly as they do now, and the file should be easier to read and review.

Across Scheduler, values are pulled out of typed collections and then cast to the type they already have. Examples are `(Schedule)lastSchedCache.get(...)`, `(List<ScheduleThread>)runningSchedules.get(keyName)`, `(List<Schedule>)retMap.get(wfGrpKey)`, `(ScheduleThread)iter.next()` on an `Iterator<ScheduleThread>`, and `(WorkflowKey)schedClone.getWorkflows().get(0)`. One spot casts a loop variable twice: it iterates `(List<Schedule>)schedulesForWFGroup`, which is already a `List<Schedule>`, and then writes `((Schedule)sched).getKeyString()`. These casts do nothing at runtime. They probably date from before the collections had generic types. Now they only produce warnings and make the code harder to scan.

Where the declared type is visible, the cast is clearly redundant. `cache` is a `Map<String, Schedule>`, `schedulesForWFGroup` comes from iterating `scheduleMap.values()` as `List<Schedule>`, and the iterators are declared `Iterator<ScheduleThread>`. For `lastSchedCache`, `runningSchedules`, `queuedSchedules`, `running`, `retMap` and `getWorkflows()`, the declarations live elsewhere and I still need to check them. I expect them to be parameterised with `Schedule`, `List<ScheduleThread>`, `List<Schedule>` and `WorkflowKey`. The compiler is the real check: if any of them is still raw, dropping the cast turns into a compile error instead of a silent change.

I will remove only the redundant casts and keep every other expression as it is. Two casts must stay because they do real work. `(Schedule)sched.clone()` stays because `clone()` returns `Object`. The unchecked `(HashMap<String, Schedule>)schedCache.get(SCHEDULES).getObjectValue()` stays because `getObjectValue()` is untyped. Retyping the cache entry or adding a typed accessor on `Schedule.clone()` could remove those too, but that touches other classes and goes beyond a cleanup inside one file. I also won't rename variables, restructure the loops or change the `synchronized` blocks. The goal is a change a reviewer can confirm has no effect on behaviour.

The edge cases stay the same because a redundant reference cast cannot change runtime behaviour. With a matching static type it never throws, and it never changes which overload is chosen. `ScheduleThread`'s constructor and `logScheduleStatus` already receive a `WorkflowKey` either way. A schedule with no workflows still throws from `get(0)`, and per the existing comment the finally block still clears its running entry. A `null` result from `lastSchedCache.get(key)` still leads to the same `NullPointerException` on `clone()` that it causes today. The comment at line 1956, which says the internal workflow key is returned by `get(0)` only when the clone had no workflows before, also still holds.

Nothing else has to change. These are local expression edits and no signatures are involved. I do need to go through every hunk, including the indented archiver blocks near the end, so the two `ScheduleThread` constructions and the two `logScheduleStatus` calls there are treated the same way as the earlier ones.

There is no new behaviour to pin down. The useful checks are that the file compiles with no new errors and fewer unchecked or redundant-cast warnings, and that the existing scheduler tests pass unchanged. If there are tests for adding and removing running schedules, for cache refresh detecting a changed hash code, and for the internal maintenance schedules logging status against their first workflow, those are the paths most worth re-running.